The job reads /config/music.properties through Object.class, in both its execute path and its main method. Once it has loaded the properties, it never closes that stream. The resource should be looked up through the job's own class, and the stream that execute opens should be closed when loading is done. That keeps file handles from piling up across repeated scheduled runs.

In the execute path, the code opens an InputStream via Object.class.getResourceAsStream and passes it to Properties.load inside a try that only catches IOException. The stream is never closed. As a Quartz-style Job this probably runs on every trigger, so each run can leave a handle open. Resolving through Object.class also relies on the bootstrap class's lookup rather than the application's own classes. Switching to FtpUploadMusicJob_copy.class ties the lookup to the class that owns the config. Making the stream a try-with-resources resource closes it after load and still lets the existing IOException catch handle failures.

The comment above warns that a missing resource gives a null stream. load then throws NullPointerException, which the catch does not take. With try-with-resources, a null resource is simply not closed, so that behaviour stays the same and I'm not changing it here. In main I only switch the lookup class for consistency. Its stream stays unclosed, which is acceptable for a one-shot entry point. A test should check that the properties still load from the classpath.